In the crop details screen, the integer passed from the permission request through the source chooser to the camera and gallery launchers is named `imageRequestBack`. The name says nothing useful, and it hides the fact that the value is simply the request code later handed to `startActivityForResult`. The list of crop ids read from the session is also named as if it held crops rather than id strings. Please make these names say what the values are, so the image-picking flow and the crop selection loop are easier to follow. Behaviour must stay exactly the same.

Right now the image flow in this activity passes one int down a chain. `requestImagePermissions` asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE, and if every permission is granted it calls `showImageSourceChooser`. That method calls `launchCameraCrop` or `launchGalleryCrop`, depending on which option the user picks in `ImagePickerActivity.showImagePickerOptions`. Both launchers build an intent to `ImagePickerActivity`, set `returningFromPicker = true`, and pass the int as the second argument of `startActivityForResult`. So the int is a request code throughout, yet every method calls it `imageRequestBack`. That name reads like a callback or a flag and makes a reader trace the chain to learn what it is.

I'll rename the parameter to `requestCode` in all four methods and update every use. The Android method it ends up in already calls that argument a request code, so the name matches what the value does. I considered more specific names like `imageRequestCode`. But these methods only ever handle image requests, and the value is just passed along unchanged, so the plain name is enough. A constant or enum is not needed either: the callers decide which code to send, and the point of this change is readability, not restructuring.

The chooser callbacks are anonymous inner classes that read the parameter. Because that works today, the value must be effectively final. Renaming it keeps that true: `requestImagePermissions` already declares it `final`, and `showImageSourceChooser` never reassigns it. I need to make sure no leftover `imageRequestBack` reference remains in any of the four bodies, or the file won't compile. The method signatures keep their types and parameter order, and the callers pass the same arguments, so I don't expect call sites to need edits. I'll still search the file for the old name to confirm.

The second rename is in the selection loop. It splits `getSessionManager().getCropTypes()` on commas and marks matching entries in `allCrops` as selected. The list holds id strings such as "12" and "1", yet it is called `selectedCrops`, right next to `allCrops`, which holds crop objects. Calling it `selectedCropIds` makes the `getCropId().equalsIgnoreCase(...)` comparison read correctly.

The surrounding comments already record the loop's quirks. The parts of the split are not trimmed, so "1, 5" would not match id "5". A repeated id just sets the same flag again. The cards follow the order of `allCrops`, not the session string. The rename doesn't touch any of that, and I won't change it here, because this is meant to be a pure rename. The same goes for the picker extras, which keep their keys exactly as spelled, including "aspect_ratio_Y", and for the 1000 by 1000 cap that only the camera path sets.

Since nothing changes at runtime, a new test adds little, but existing behaviour is worth pinning down if coverage is thin. Choosing camera or gallery after permissions are granted should start `ImagePickerActivity` with the same request code the caller passed in, and the result should be handled under that code. A session value like "12,1" should still mark exactly those crops as selected, in `allCrops` order. A clean build is the main check that every reference moved.